FileSaver carries thin alias methods, such as saveFile, getPathFromUri, fromUri and getDocumentFile, that only forward to the real methods. They are being removed. Callers like the theme image picker must keep saving picked or compressed images into the theme folder under the same timestamped name.

Today ThemeImagePickCallback builds a "Theme_<timestamp>.jpg" name and calls FileSaver.saveFile. It passes the compressed file's Uri when a compressed path exists and otherwise the Uri parsed from the first result's path. saveFile does nothing but delegate to saveUriToFile with the same arguments. Keeping these pass-through names around only hides which method does the work. Since the aliases are going away, this call has to target saveUriToFile directly. It takes the same uri, folder and name parameters, so behavior does not change. I'm not adding a new wrapper or keeping a deprecated shim, because the point is to drop the duplicate entry points.

The choice between compressed and original stays as it is. So does deleting the compressed copy after saving. Other callers need the same treatment. BackupManager moves from getDocumentFile to getDocumentFileByPath and from getPathFromUri to saveUri. The rest of the code base still needs a search for any remaining uses of the removed names. A test should confirm that picking an image still produces a file in AppConstants.THEME_DIR with the expected name, both with and without compression.